The TMDB lookup that matches live TV channels to movies, shows, people and collections no longer fits the code around it. It still uses the old JSON type and accessors, calls the search helper with the wrong argument order and signature, fills match fields under names that no longer exist, and reads a collection pattern the matcher does not expose. As a result, channel artwork and metadata lookups cannot build or run. The lookup needs to work with the current matcher, JSON and match model, with the same search, scoring and tie-breaking as before.

The lookup class takes a title, URL-encodes it, and starts two TMDB searches at once, one multi search for movies, shows and people and one collection search. It awaits both, scores every result against the normalized title, and returns the best Match with a flag. Each branch has rules that must not change. Popularity is capped at 150 so it cannot outweigh the title score. Person entries build a "Films with" or "Films directed by" overview from known_for credits. Collection titles have the collection keywords replaced with spaces before normalizing, and a title left empty is never a match. On equal scores maxByOrNull keeps the earliest entry, so movie and person entries beat collections.

Today the class is written against names that no longer exist. It imports json.JsonObject, but the matcher's fetchLimited and the new JSON loader both return app.json.JsonObject. The awaited values are cast to JsonObject?, so the cast has to name that type. It reads arrays with optJsonArray and optJsonObject, which probably don't exist on the app JSON classes, so I'll use getArray and getObject. Both likely return null on a miss, so the existing "?: continue" and null checks stay as they are. It builds SearchLambda as (matcher, query, kind) and passes a scope to invoke, but SearchLambda is now declared with kind first, then the service and the query. It is also no longer private, and it calls service.fetchLimited itself, so I'll construct it with kind first and call invoke() with no argument. I should confirm that invoke signature when I edit. The kinds keep their meaning: 1 is the multi search and 0 is the collection search.

The Match fields need renaming too. The store serializes matches from kind, title, poster, backdrop, overview, year and rating, so the constructor calls in all three branches must use kind, poster and backdrop instead of type, posterUrl and backdropUrl. The value put into each field stays the same. The wrapper is probably Scored(m, score) now, so the final pick reads .m. I'll check the Scored declaration before relying on that. The collection pattern lives in TmdbMatcher's companion as COLLECTION_SIGNAL, which the matcher now makes non-private, so matchScore should reference that name instead of collectionPattern.

I considered a different fix: keep the old names and add aliases or extension functions (optJsonArray on the new type, posterUrl as a property). That would leave two vocabularies for the same model and hide the real API behind shims. The matcher has already been switched to call this class directly and to store matches by their new field names, so aligning this file with those names is the smaller and clearer fix.

Edge cases to keep in mind. JsonSource.load returns null on any failure, and a null response means that branch simply adds nothing. Individual array entries can be non-objects and are skipped. A known_for credit may be null, and the credit-title chain must handle that. Backdrops stay null unless the path starts with "/", and year is kept only when it has four characters. Rating is kept only above zero. None of this logic changes; I'm only touching names and types.

Tests should check that kind 1 goes to the multi search and kind 0 to the collection search. They should check that a movie, a "tv" result mapped to "series", a person and a collection each produce a Match with the right kind, poster and backdrop URLs. A tie between a movie and a collection should resolve to the movie, and a collection title made only of keywords should yield no match. A round trip through the store should also confirm that the renamed fields persist under the expected keys.